Many screen tests in the serve jobs suite press buttons by calling `performClick()` directly on the view, and switch main tabs by clicking the tab view in code. That skips the real touch path. A button that is hidden, covered, disabled for touches, or sitting in a tab bar that intercepts touches would still seem to work, so the tests can pass on screens a user could not operate. The tests should press controls the way a finger does. The booking flow should also show that the result dialog's Confirm button really closes it.

Today most steps in this suite look up a view inside `onMain` and call `performClick()` on it. This covers the add-device icon, the document slots in `CarAddActivity`, the save, rescue, lock-car and fence buttons, dialog confirms and the settings sheet rows. `serveTab` finds the `CustomInterceptTabLayout` among the shown views, casts it to `TabLayout`, and clicks tab 2's view. The home tab in `ServeHomeFragment` is changed with `getTabAt(1).select()`. None of these calls pass through `dispatchTouchEvent`. Touch interception, overlapping views, and listeners that react only to real touches are all skipped. That is the gap: a test can go green while the user's finger would be blocked. Some steps already use `AppHost.tapOnce` or `tapText`, so the suite itself already prefers touch-driven helpers.

I'll route every press through `AppHost.touch` and tab changes through `AppHost.tab(main, 2)`. Touches then go through the window's normal dispatch, and the tab helper puts the knowledge of the intercepting tab bar in one place. That lets me drop the `CustomInterceptTabLayout` import here. `DevicesJobsTest` has the same tab lookup and the same direct clicks, so it moves to the same helpers. For the home tab I touch `getTabAt(1).view` rather than calling `select()`. For the two row buttons in `ParamListDialog` I use `AppHost.tap` on the child that `rowChild` finds, though other list rows are already tapped with `AppHost.tapOnce`. Whether `AppHost` already provides `touch` and `tab`, or they still need adding, needs a look.

The main catch is timing. A real touch does not fire the click listener at once. On release the view probably posts its click, so effects land one looper turn later. Every assertion after a press must wait with `runUntil`, not read state right away. Most steps here already wait. `wifiWithoutSavedConfigOpensTheScan` in the other test does not: it reads `getNextStartedActivity()` straight after the press, so it has to poll until an intent appears. `serveTab` there must also wait for the pager to reach tab 2, the same way this file already checks `pager.getScrollX() == 2 * pager.getWidth()` after calling `computeScroll()`. I also split compound `onMain` blocks. In the fence dialog, setting "1.5" stays on main, but the confirm touch becomes its own call so it is dispatched normally. In `ParamListDialog`, the delete, add and confirm presses become three separate steps. Inside the `runUntil` loop for `btnNavi`, the touch is called directly, as the old click was, since that block already runs where the view can be driven.

A touch needs a laid-out, visible view, not just an attached fragment. For `SubscribeResultDialog` I therefore wait until `view(fragment(...))` is non-null before doing anything with it. The same reasoning holds for the other dialogs, which already wait on `view(...)` or `getView()`.

The booking test gets a new check: after the result dialog appears, tap its "Confirm" text, wait for the fragment to go away, and assert it is null with a message saying its button closes the result. That may need `assertNull` among the imports. The booking values checked afterwards stay as they are.

What the tests should pin down is that each press goes through touch dispatch and still produces the same server-side effects. These include the new vehicle, rescue request, fence radius, lock state, top params, access request and booking. Each effect should be observed only after its wait, so that a blocked or covered control makes the test fail instead of passing quietly.